Camera sessions and photo downloads leave things running after they end. When a live call is closed, the audio player its first audio packet built stays allocated. When a download is cut off partway, for example because the camera goes out of range, the progress reports keep repeating, the streams stay open, and download threads never finish. Closing a call or losing a download should leave nothing running or held.

Where the call state is reset, isInitAudioDecoder goes back to false, which probably makes the next call's first audio packet build a fresh audioTrack, but the old one is never released. I release it in that reset block when it is non-null. The anonymous thread that ends in Looper.loop() never returns, because nothing ever quits its looper. Calling quitSafely just before loop lets any already-due messages run and then lets the thread exit. I should check that this thread posts nothing it needs later. In the download method, is and fos are locals inside the try, so a failure mid-copy leaks both streams. Any progress messages already queued on downloadHandler also keep firing.

I hoist both streams out of the try and close them in a finally. On success they are closed twice, which is harmless, but I need to check that the method may throw IOException from the finally. In the catch, I clear downloadHandler's messages before calling download() again. Tests should cover several things. After the camera drops mid-transfer, progress flag 0 is reported and no message 0 stays queued. No new anonymous OnlineService threads remain alive. A closed call's AudioTrack ends up uninitialized, while the next call's track is initialized.